Clean up redundant code in the generated value builders. In `withUpTime(float)`, a temporary `Float` local adds nothing. In several `copyOf` methods, a cast back to the concrete class before returning the interface type adds nothing either. This noise triggers IDE and lint warnings. Behaviour must stay exactly the same.

In `CrashMetaValue.withUpTime(float)` the primitive is boxed into a local `Float newValue`. That local is used for the `Objects.equals` check against `upTime` and passed to the constructor. Passing `value` straight through autoboxes it the same way in both places. So dropping the local changes nothing, and `Objects.equals` still compares boxed values. The same kind of noise appears in `copyOf`. When the instance is already a `CrashMetaValue`, it is cast to that type and returned from a method declared to return `CrashMeta`. Returning the instance directly gives the same result.

The identical cast pattern exists in `SimpleCrashBuilder`, `CrashResponseBuilder` and `TraceResponseBuilder`, so I'm cleaning those up together rather than piecemeal. These are purely cosmetic edits. A test should confirm that `copyOf` on an existing immutable instance returns that same reference. It should also confirm that `withUpTime` with an equal value returns `this`.